The contract model that gets picked, shown and passed between the contract picker, the job filter and the job details screens is called `Snapshot`. That name says nothing about what the type holds. It should carry a name that says it is the UI model for a contract, so readers of the selection and filter code can tell what is passed around.

The contract the user picks moves through SelectContractViewModel as a `model2.Snapshot`. `resolveSubcontractors` and `setSelectedContract` take one, and the adapter's SelectionHandler casts to it. JobFilterFragment, SelectSubcontractorFragment and AssetViewerActivity read its code, name or label, and JobDetailsViewModel builds one. The name "Snapshot" is unclear and hides that this is the contract's UI model. Parameters elsewhere are already called `contractUIModelEvent`. So I am renaming the type to `ContractUIModel`, keeping the `model2` package and all behaviour as it is.

A typealias or a thin subclass would leave two names around, so I would rather rename everywhere at once. In this view model only the import, two signatures and one local variable change. The null-parameter checks, the items check and the `Event` wrapping stay as they are. Every caller, including the casts in SelectionHandler, SelectContractFragment and JobFilterFragment's observer, has to move in step. Stray Snapshot references would probably fail at compile time, including unchecked casts like `(Event<Snapshot>)`, but comments naming it would not, so a search for the old name is needed. The existing tests only need their type references updated. They should still show that picking a contract emits an event and that the -1 reset value passes through.